DispatchHolder no longer builds against the classes it calls into. Several of its references point at fields, methods and types that do not exist under those names. These include the activity result it forwards to fragments, the daily-bonus owner it finishes, the spades screen's seat views, badge and board calls, the recycler layout params it reads margins from, and the game-state array it hands out. I want the class to compile against those classes as they are now and keep doing exactly what it does today, because nothing in the app that goes through this dispatcher can be built until it does.

DispatchHolder is one large dispatcher. It casts `target` to whatever concrete type a given callback expects and reaches straight into that object's members. It forwards a pending fragment result and finishes DailyBonus3 with result -1 and a "data" extra of "1". It stores the subscription on NewPlayingSpades, fills seat names, avatars and badges for indexes 0 to 2, and swaps the caption for the timer when a source completes. It also adds recycler margins to decorated edges and pulls an object out of GameState2 for case 27. Because it touches concrete members directly, every rename in those classes breaks it, and right now it refers to names that the real classes do not have.

The fix is to repoint each reference at the member that actually exists. ActivityResult exposes its code and intent through `getResultCode()` and `getData()`, not public fields. The listener target in case 10 is a DailyBonusPresenter whose activity lives in `owner`, and both copies of that case need the same fix. On NewPlayingSpades, the disposable field is `bidHolder` and the settings object is `gameSettings`, with the bot list in `itemList`. The seat labels are `leftPlayerName`, `nameLabel1` and `infoLabel`, and the avatar views are `animationTarget`, `cardIconJ` and `eastAvatar`. The badge call is `loadAvatar` with the left, top and right badge-anim and badge views from `binding`. The caption is `binding.txtInfo`, and the board switch is `onDealFinished(true)`. The margin readers should cast to RecyclerView.LayoutParams. Case 27 should read GameState2's `questArray` as a JSONArray.

I could add compatibility shims in the other classes so that the old names keep working. That would spread the stale naming across the project and hide what each member really is, so I am changing only this file. The imports need the same treatment. ActivityResult and Disposable have to be imported explicitly, because the code uses them by simple name. I am also adding LruCache and kotlin's Charsets, which other parts of the file probably use. I should check that nothing else in the class still resolves to a removed type, and that the new badge call really is the same operation as the old one, not just a method that happens to share a signature.

I have to keep the seat mapping consistent. Index 0 goes to the left, 1 to the top and 2 to the right, and each seat's label, avatar and badge pair must come from the same side. Otherwise a player's name could end up beside another player's badge. The `gameState2.getClass()` null check before the static avatar load stays in place, so a null settings object still fails early as it does now. Some comments still name the old fields, such as `botIds` and `gameState`, and I will check whether they should be updated so they match the code.

The margin arithmetic itself does not change. The bottom offset is still the decorated bottom plus `bottomMargin`, and the top offset is the decorated top minus `topMargin`. A child whose params are not RecyclerView.LayoutParams still throws ClassCastException, and the comment should name the right class.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. The fragment receives the request code along with the result's code and data. Case 10 sets result -1 with extra "data" equal to "1" and finishes the owner. `onSubscribe` stores the disposable in `bidHolder`. Completion hides `txtInfo`, shows the timer and calls `onDealFinished(true)`. The offsets match the documented examples, where 200 with a margin of 8 gives 208 and 40 with a margin of 8 gives 32. Case 27 should hand back GameState2's `questArray` instance.